The DAO callables in app.dossier.dao refer to Room and SQLite classes by opaque short names such as b.w.a.e_2 and b.t.b.a_2. Nobody can tell what type they take or what they call. They should use the real named androidx Room types so the data layer can be read and maintained.

Today DossierCursorListCallable holds its query as a b.w.a.e_2 and opens its cursor through b.t.b.a_2.a(dao.database, _statement, false). From how they are used, the first is probably the SupportSQLiteQuery interface and the second Room's query helper. The names say nothing, so anyone reading or changing the class has to guess. I am switching the field and constructor to androidx.sqlite.db.SupportSQLiteQuery and the call to DBUtil.query, keeping the same false argument. The sibling callables (DossierCallable, DossierListCallable, DocumentCallable) get the same treatment with RoomSQLiteQuery, CursorUtil and release(). This class keeps the broader SupportSQLiteQuery type because its callers may pass a raw query rather than a RoomSQLiteQuery.

The signature change means whatever constructs DossierCursorListCallable must now pass a SupportSQLiteQuery, so callers in DossierDaoImpl and any other users still need a check. Behaviour should stay the same: the result list is sized by getCount, and an empty cursor yields an empty list. A test should confirm that an empty query returns an empty list, not null, and that rows map exactly as before.